Many dialog-sizing call sites depend on a helper in androidx.fragment.app whose class name, a1_2, and method name, d, say nothing about their purpose. Readers cannot tell what these calls do without opening the helper. The helper and all of its callers should carry descriptive names, and dialog behaviour should stay exactly as it is.

In FeedReportCallback, after dialog.show(), the code calls a1_2.d(0, dialog.getWindow()) to get a WindowManager.LayoutParams. It then copies the shown window's attributes into it, sets width and height to -1 (MATCH_PARENT), and applies the result. About a dozen other listeners and callbacks follow the same pattern, and most of them widen only the width. The only problem is naming: a1_2.d reveals nothing. I am renaming the class to AssetListHelper and the method to windowParams, keeping the same package and the same (int, Window) signature, so every call site changes mechanically. The class name is probably shaped by whatever else the class holds, and that still needs a look.

I am only renaming, not changing the helper's behaviour, because behaviour must stay identical. Every caller, including the fully qualified references in the other listeners and the import here, has to move over at the same time, or the build breaks. A compile-clean build is the main check. A test could confirm that the dialog still ends up MATCH_PARENT in both dimensions.